GameState2 has a little dead weight. setPowerLevel computes a `growth` value that is never used. getCurrentPower stores its result in a temporary just to return it. Its doc comment also mentions a cast that the code does not do. Tidy these up without changing behaviour.

In setPowerLevel, `growth` is the difference between the requested level and the current feiji's power. Nothing reads it afterward, and the method works from newCalScore and the `getPower() >= level` check instead. Dropping it removes a pointless extra lookup into GameData.dataFeiji. It also avoids an unused-variable warning. The affordability logic stays exactly as it is. In getCurrentPower, the local `power` only holds GameData.dataFeiji.get(slotX).getPower() before returning it, so returning the expression directly is equivalent.

The Javadoc for getCurrentPower says the entry is cast to DataFeiji, but no cast appears in the method, so I drop that sentence. I keep the note that slotX must be a valid index set via setSlotPos, since that precondition still holds. Nothing outside this file depends on a local variable, so no other code needs to change. A test only needs to confirm that getCurrentPower and setPowerLevel's canAfford outcome match their previous results.